Progress flags can be read from preferences, but nothing writes a course's flags there. Every course therefore falls back to showing both progress and mark-as-complete. When course details arrive, their show-progress and mark-as-completed settings should be saved without losing other courses' entries.

Today getProgressFlags looks up a site id in an in-memory cache that is filled from a preferences string. Any id that is missing or invalid falls back to ProgressFlags() with every flag true. Nothing in this data source ever writes that string. So a course that hides progress or mark-as-complete still shows both everywhere the stored flags are read, including lesson details and favourites. I am adding a writer that takes a CourseDetailsDomain, so callers can pass what they already have instead of two loose booleans.

The write has to keep the other courses' entries. I call getProgressFlags(courseDetails.id) first, probably so the cache is loaded from preferences before I touch it. Then I put the new entry in the cache and serialise the whole cache back under PROGRESS_FLAGS_KEY. Each entry is written as "id:showProgress:showMarkAsComplete", with ";" between entries. I still need to check that the reader splits entries on the same ";". A test should pin three things: a written course reads back with its exact flags, other courses' entries survive, and a fresh instance reads the saved value from preferences.